In the home call planner, the location-permission check and the coordinate built from the saved location call library classes through short, unclear names. Nobody can tell from the code which library APIs they are. These call sites should use the libraries' real, readable class and method names, and their behaviour should stay exactly the same.

Today `requestCurrentPlace` asks `android.support.v4.a.a_2.a` about both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns without calling the listener only when neither is granted. Later, when it falls back to the saved preferences, it builds the place's coordinate with `new com.nhn.android.maps.b.b_2(longitude, latitude)`. Nothing about those names says what they are, so the code is hard to review or change. The same kind of cleanup is happening in `HomeActivity`, where the `DebugLogger` calls and the HockeyApp `CrashManager` and `FeedbackManager` calls get readable names. I want this class to match.

I'll point the permission calls at `ActivityCompat.checkSelfPermission` and the coordinate at `com.nhn.android.maps.tiletype.GeoPoint`. I'll keep the fully qualified style already used here rather than add imports, which keeps the change small. The logic must not move. The `&&` condition stays, so a single granted permission is enough to go on. The constructor keeps its longitude-then-latitude order, because swapping them would silently misplace the pin. I still need to check that `setCoord` accepts a `GeoPoint`. A test should pin two things: with both permissions denied, the listener is never called; on the fallback path, the coordinate carries the stored longitude and latitude in that order.